Several editor classes carry confusing or misspelled names: an accessor that returns the application is called getDocument2, and locals and parameters are named conf, fliph, cv, downer or manger. The names say nothing useful, so the code is hard to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In CalcEditorView, getDocument2 returns CalcViews.getApplication() typed as Application, and its javadoc calls it the document manager. The name hides what it gives back. Within this class it is called from the property-change handler, which fetches the active BookFrame, and from reset, where a local named conf holds the result so the "NextBookNumber" counter can be put back to 1 once getBookCount() is at or below zero. I'll rename the method to getApplication and mark it @Override. That assumes BaseViewHelper, or a type above it, declares getApplication; I need to confirm that, or the annotation won't compile. It also means any other caller of getDocument2 has to be updated. The local conf becomes application.

The same cleanup applies to nearby classes, with no change in logic: downer becomes code in EditorBookHandler.canQuit, along with its comment; fliph becomes controller in StandardEditorMode.disposeEditor; manger becomes manager in setActiveUndoManager; and cv/formulaVisible become toolPanel/toolPanelVisible in CalcEditor. Since behaviour doesn't change, existing tests should still pass. At most, a test could check that reset puts NextBookNumber back to 1 when no books remain.